Fragments that derive from the shared base fragment use several different names for the same actions. Leaving a page is closePage, onBack, goBack or finish. Passing a result back is setResultData or setResult. Reading a returned result is getResultData or getSerializableResult. Showing a message is showToast. This makes the screens hard to read and keeps the old helpers around. Every screen should use one agreed set of names, with behaviour unchanged.

BillSettlementFragment leaves the page through closePage in several places: the branch where no total is spoken, after a successful saveBill, on the backIV click, and when billKey is 0. It hands the saved BillBean back with setResultData, reads picker results in onActivityResult with getResultData, and reports a load error with showToast. Some sibling fragments, such as AccountCheckFilterFragment, already call goBack, while others still use the old names. The cause is that the base class carries parallel spellings for the same operations. Renaming per file avoids adding shims that would only keep the duplication alive.

Here I switch each call to goBack, setResultObject, getResultObject and showMessage, without changing any conditions. Order matters after saving: the result is still set before the page closes, so the caller gets the bill. onActivityResult should still get a Serializable and test it with instanceof CollectionResultBean. Other fragments need the same treatment. BatchFragment also uses showMessageRes for string resources and finishActivity in place of finish. I still need to check that the base class defines all of these names and that nothing else still calls the old ones before they are dropped. A test should confirm four things: backIV and a zero billKey close the page, a saved bill comes back to the caller, a CollectionResultBean result still updates the bound bill, and a load error still shows its message.